StartTest holds its own setup for the replacement server: it starts the stub server on a free port over the sample data and points the app's `vedomosti.server` setting at it. It also has a private helper that runs the main looper until a condition holds or 20 seconds pass. Other job tests need the same server setup and the same wait for presenters working on background threads. They should not each copy this code. StartTest should keep behaving exactly as it does now, but the setup and the wait should be reusable.

Today StartTest's companion object keeps a lateinit `server`. In @BeforeClass it calls `StubServer.start(0, File("stubs/server/data"))` and sets the `vedomosti.server` system property to the loopback address with the chosen port. @AfterClass stops the server and clears the property. The private `idleUntil` loops until `done()` is true or the 20 s deadline passes. Each loop idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. After the loop it idles once more and returns `done()`. None of this depends on StartTest, so a second test would have to copy it.

I'm moving all of it into one shared Kotlin `object` in the same package, with `startServer`, `stopServer` and `idleUntil`. I could use a base test class instead, but JUnit's static @BeforeClass hooks live in companion objects, and inheriting those is awkward in Kotlin. A plain object that each test's hooks call is simpler. In the shared version the server reference is nullable instead of lateinit. That way `stopServer` still clears the property and does not throw when start failed or never ran, and it resets the field to null so a later class starts fresh. `startServer` returns the server in case a test wants the port, and StartTest just ignores it. With the code moved out, StartTest no longer needs its `StubServer`, `Looper` and `shadowOf` imports, and its two waits call `TestHost.idleUntil`.

Behaviour has to stay identical: same data directory, same property name and URL form, same 20 s limit and 20 ms step, same final idle. No new test is needed. StartTest still passing is the check that the start screen, then the menu and rubrics, appear against the shared server. I should also check whether any other test in the package sets `vedomosti.server` on its own, because those could switch to the shared helper too.